Several Robolectric tests each carry their own hand-written loop that idles the main looper and sleeps until some broadcast or state appears. The loops differ in iteration counts, sleep lengths and whether they fail clearly on timeout. The timer test in the library suite is one of them. I want one shared, consistently bounded wait used everywhere, so that timeouts fail clearly and the tests are easier to maintain.

In the library timer test, after starting the timer service with a one-second Timer, an inline loop runs up to 500 rounds. Each round sleeps 20 ms, idles the main looper and re-reads the broadcast intents, and the loop stops once the last one's action ends with "FINISHED_ACTION". If that never happens the loop just ends, and the failure only shows up in later assertEquals calls with a less direct message. WidgetTest, RecordTest and RecordingsTest each have their own variant: 250×20 ms, 250×20 ms and 2000×10 ms respectively. Only some of them assert at the end.

I'll move RecordingsTest's version, the 2000-round, 10 ms, assertTrue-on-timeout one, into HomeTest as a package-visible static waitFor(BooleanSupplier), giving about 20 s. Every test will call that. In this test the condition becomes "any broadcast action ends with FINISHED_ACTION", which is simpler. The existing assertion that the last intent is eed.ert.dfg.TIMER_FINISHED_ACTION still pins down the ordering, and the first-intent checks on TIMER_TIME_ACTION and "0:00:00" stay. The sent list gets read once, after the wait. The android.os.Looper import here becomes unused and should go.